The word repository still builds its database reads through the old query wrapper classes in the app.queries package, one for single-id lookups and one for two-id counts. These query types now live with the rest of the word query code in app.word, and the theme and transaction code is moving the same way. Until the repository follows, it points at the wrong types and the word data layer is split across two places. It should use the relocated query types, and word texts, filtered texts, pair counts and the memorized flag must come back exactly as before.

Today WordRepository gets the database's wordQueries and wraps it in a small query object for each read. getWordTexts and getFilteredWordTexts build a WordIdQuery with the word id, a QueryLambdas mapper (26 or 20) and a selector (6 or 4), then call executeAsList. isMemorized uses the same wrapper with a WordLambdas(16) mapper and selector 20, calls executeAsOneOrNull, and returns true only for a value of exactly 1. The count method picks between two WordPairQuery instances on z: mapper 25 with selector 2, or mapper 22 with selector 1. It passes j2 before j and reads executeAsOne as a Number.

The need is the relocation itself. The single-id and two-id wrappers now sit in app.word as WordQuery and CountQueries, next to WordQueries. The other repositories are also switching to the app.word names, for example SelectQueries in the theme code and WordTagQuery in the transaction action. The app.queries versions are probably being retired, so this file has to import and construct the new types.

I could keep the old classes as thin subclasses or aliases of the new ones so that callers need no edits. But two names for the same query would let them drift apart, and the rest of the code is already moving. So I swap the imports and constructor calls and leave everything else alone: same arguments in the same order, the same mapper objects, and the same executeAsList, executeAsOne and executeAsOneOrNull calls. The main risk is that the selector integers stop meaning the same statements. I need to check that in WordQuery, 6, 4 and 20 still pick the same SQL as before, and that in CountQueries, 2 and 1 still do. I also need to check that CountQueries binds j2 and j in the order the old class did, since swapping them would quietly change the count. Any other callers of the old wrappers elsewhere still need a look.

Tests should cover each path. getWordTexts and getFilteredWordTexts should return the same rows for a known word id. The count should match for both values of z. isMemorized should give true for a stored 1, and false for 0, for a null value and for a missing row.